Several fragments carry leftover dead code: locals that are computed and never read, sample arrays that go unused, and imports that exist only for them. This clutters the classes and triggers lint warnings. Remove the unused code without changing how any screen behaves.

In JobHistoryFragment's onDateSet callback, a SimpleDateFormat with pattern "yyyy.MM.dd" formats c.getTime() into formattedDate. That variable is never used afterwards. The date string is built from year, monthOfYear and dayOfMonth further down, using the zero-padding logic described in the comment. Formatting c would also give the wrong date, because it holds the time when the dialog opened, not the date the user picked. So I can drop both lines and the java.text.SimpleDateFormat import without changing the output.

The same cleanup applies elsewhere. There are hard-coded OS name arrays in CommentsFragment and JobListFragment, and in JobReviewFragment there is an unused tinted placeholder drawable, a redundant copy of subButtonTexts, and a literal 0 that should be REQUEST_CAMERA. Before removing them I need to confirm that no other code uses these imports. A quick manual check that the date picker still fills in the field the same way is enough.